Renaming a project in the project settings dialog now makes the rename itself, outside the editor. The editor is meant to make popup changes itself and record them in the history, so a rename happens apart from the editor's own change to the same title. The editor should make the rename, record it, and undo it cleanly with the old title.

Today setProjectTitle returns early for an empty or unchanged title. Otherwise it writes the new title to the stored project via helperProjectPersistence.setProjectTitle with the project id. When the id is not null, it also renames the open model (null id) so the editor's next save keeps the title. The popups are moving to a model where they only post the action pair, and HelperEditor takes the event and calls addHistoryAction with execute set to true. The editor then applies the forward action itself. If the dialog still wrote the stored title, the rename would be made twice, once outside the history.

So I drop the direct write to the stored project and let the editor store the title when it runs the action. I keep the rename of the open model, because a later save from the editor would otherwise overwrite the title with the old one. The class comment and the method comment need rewording to say the change goes through the editor. A test should rename once, check the stored and open titles, then undo and see the old title back. It should also check that an empty or unchanged title posts nothing.